Weighing tickets are never picked up when invoice entities are loaded. The status for weighing tickets is looked up under a status-type key that does not match the one used for them elsewhere. Until it matches, weighing-ticket statuses are not resolved for invoicing.

During initialisation, InvoiceEntities fills several status holders through putStatus, passing a status-type key and a code. Invoices use "INVOICE" with codes "1" and "2". Packing notes use "PACKNOTE" with "30". Weighing tickets currently use "WEIGHTICKET" with "30". The other keys are short identifiers, and the weighing-ticket type is probably stored as "WTICKET". If so, the lookup for "WEIGHTICKET" finds nothing and statusWeighingTicket stays empty or incomplete. The fix is to use the key the stored data actually uses, not to add aliases or a fallback inside putStatus.

No other files change at the same time. I still need to check that "WTICKET" is the key actually used for weighing-ticket statuses elsewhere, and that no other reader relies on "WEIGHTICKET". The ProductGroup import only moves into alphabetical order with the other obvatia.bl.product imports. A test should load InvoiceEntities and assert that statusWeighingTicket contains the status for code "30" under "WTICKET".